The two-button confirmation popup used for ending a battle, surrendering and similar yes/no prompts is being renamed across the UI package. The end-battle listener still builds the popup under its old name and needs to follow, so the UI code stays consistent and compiles.

EndBattlePopupListener.changed builds a ConfirmPopup from ui2, passing the game, the END_BATTLE_TITLE string, the owner's skin, the "popup_info" style and the END_BATTLE_INFO text. It stores the popup in owner.popup and then attaches an EndBattleCallback. Elsewhere in the codebase the popup type is becoming ChoicePopup, and AttackScreen2 now declares its popup field as ChoicePopup. Once that happens, this listener no longer matches its owner's field and will probably stop compiling.

The fix is to change the import and the constructor call to ChoicePopup. I am keeping everything else the same: the arguments and their order, and the callback wiring through setListener. Adding an alias or a subclass under the old name would only leave two names for one thing. I still need to check that ChoicePopup keeps the same constructor signature and still has setListener. A simple check is to open the end-battle prompt and confirm the title, body text and callback behave as before.